The shared test game start now fetches a TOS notice in the background and opens its screen once the fetch finishes. Tests that begin right after start can find that screen appearing under them. TestGame should hand back a settled game with no notice screen open.

Today TestGame redirects the console so it can capture printed output. It then calls Main.startGame with the game dir, ticks twice and reads the lines. The game start now begins a notice fetch on a thread, TosNoticeReader.notice. When the fetch is done, a later tick opens the notice screen. Depending on timing, that screen may open before or after a test's first action, which makes tests flaky. So before ticking I wait in a short sleep loop until the notice thread, if there is one, is no longer alive. Then the two ticks let the screen open, and I close it with func_147108_a(null).

I check notice for null first, since the fetch may not start at all. I poll rather than join, so a null or already-finished thread costs nothing. Tests that want the notice, like NoticeTest, can still join and inspect it themselves. A test should pin down that after start there is no open screen.